The SDK's `logger.event` calls do not agree on parameter names. Depending on the worker or scheduler, the tag is passed as `source`, `subject` or `module`. The severity is `priority` or `level`, the exception is `exception` or `error`, and the map of details is `metadata`, `context`, `data` or `raw`. Callers should use one consistent vocabulary everywhere: `tag`, `level`, `throwable` and `extras`. That makes event logging easier to read and write correctly, and easier to keep uniform across workers such as the events upload worker.

In the events upload worker, every `logger.event` call uses named arguments: `source = TAG`, `priority = Log.WARN` or `Log.ERROR`, `exception = e`, and `metadata = mapOf(...)`. This covers the started event, the failure inside `onFailure` (with attempt and error message), the cancellation path that rethrows, the thrown-exception failure, and the retry-limit event. The other workers call the same function with different names for the same four slots. The logger's signature is being settled on `tag`, `level`, `throwable` and `extras`, so every call site naming the old parameters has to follow.

The fix here is a pure rename of argument names at each call. I keep the events, values and order exactly as they are. The retry logic is untouched: the comparison of `runAttemptCount` against `workerRetryLimit`, the rethrow of `CancellationException`, and the comment that a failed result always retries. I could switch to positional arguments, as some other workers partly do, but named arguments are clearer here and match the existing style of this file. One thing to watch is that Kotlin only allows positional arguments after named ones when the positions still line up. `BgSyncWorker` does that with `Log.ERROR` after `tag = TAG`, so the logger's third parameter probably needs to stay the level.

Beyond this file, every other caller of `logger.event` probably needs the same rename, and the logger interface and any test fakes need a look too. If any call site is missed, compilation fails, which is the main check. A test should verify that the upload worker's failure path still records `WORKER_FAILED` at `Log.ERROR`, with the throwable and an `attempt` entry in the extras.